The socket service no longer compiles against the reworked transport layer. The coded error types have moved inside CodedError. The client callback that delivers each incoming frame has a new name. The service interface now takes its own listener type per message type. The meeting's signalling service needs to build again and keep routing incoming envelopes to the listeners registered for each message type.

SockratesSocketService still imports CodedErrorPlain, CodedErrorWithCause and CodedErrorWithTimeout from the top of app.transport. Those now live under app.transport.CodedError, so the imports have to point at the nested names. The service also keys a map of listener sets by message type, and addListener and removeListener accept MessageListener. The SocketService interface now declares those methods with SocketMessageListener, whose onMessage takes an event int, an optional messageId and an optional payload. The map's value type and both overrides have to follow that, or the overrides won't match. Any call site that builds listeners for the service probably needs the same rename, and I still need to check those.

The inner ClientListener overrides WebSocketListener.onMessage, but the client now calls it onFrameReceived, which fits alongside the renamed onConnected. I'm renaming the override and keeping the super call and notifyMessageListeners, so dispatch stays the same. I'm not attaching the new per-type EventListener, because the service already fans out by type itself. A test should feed an Envelope through onFrameReceived and check two things: a listener added for that type gets it, and one removed with removeListener does not, even though the emptied set stays in the map.